The per-series renderer loops in GraphXYView and GraphClickListener use a one-letter local named `r` for the XYSeriesRenderer. The name is cryptic and easy to confuse with the outer `renderer`. It should be renamed to something descriptive in both places, with no change in behaviour.

In GraphXYView the loop over dataset.getSeriesCount() creates an org.achartengine.renderer.XYSeriesRenderer called `r`. It sets the colour from seriesColors using i modulo the array length. When trafficIn is true it also turns on fill below the line with the same colour. Then it adds the series renderer to the outer multiple-series `renderer`. GraphClickListener has the same loop, reading graph.dataset, graph.trafficIn and GraphXYView.seriesColors. Having `r` and `renderer` next to each other makes these blocks harder to read than they need to be.

I am renaming the local to `seriesRenderer` in both loops and keeping everything else identical, so the two copies stay in step. I am not pulling the loop into a shared helper. That would be the bigger step the duplication suggests, but it would go beyond a naming cleanup. Because this is only a rename, the charts should draw exactly as before. A test, if one is wanted, would only need to check that each series still gets its colour, and gets fill-below-line only when trafficIn is true.